The reward-complete callback on the video ad listener is misspelled as `omComplete` instead of `onComplete`. This breaks the on-prefix convention of its sibling callbacks and is easy to mistype when implementing. Rename it so every implementer and caller uses the conventional name.

`AdController.VideoAdListener` declares `onOpen`, `onClose` and `omComplete`. The last is a typo. It is invoked only when the `REWARD_COMPLETE` event arrives, and comments around the code repeat the misspelling. In `AdsManager`, the reward-video listener counts rewards inside `omComplete` and the TT listener forwards `onAdComplete` from it. The interstitial listener's comment also refers to it by that name. `ShareFragment` implements it to unlock the watermark.

A plain rename is the right fix. Keeping the old name as a deprecated default method would only preserve the typo. Java interface methods must be implemented by name, so every anonymous `VideoAdListener` has to change together, or compilation fails. I update the interface, the dispatch in the `REWARD_COMPLETE` case, each implementation in `AdsManager` and `ShareFragment`, and the explanatory comments. I should search the project for any other `omComplete` implementers. A test should confirm that a `REWARD_COMPLETE` event still reaches `onComplete` and increments the reward count.